Any page loaded in the app's web views can call the "android" JavaScript bridge and read the signed-in user's access token and user id, including pages from other sites. These values should be given only to the app's own pages; other pages should get nothing.

Right now initWebView builds a JsBridge inline and hands it straight to addJavascriptInterface. Nothing keeps a reference to it, and getAccessToken and getUserId return the stored preferences no matter which page is asking. The bridge has no idea what is loaded, so it cannot tell the app's own pages from others. I'll keep the bridge in a local and have the WebViewClient report each URL to it through setPageUrl in onPageStarted. The bridge can then check the host before returning the token or id. I'm using onPageStarted, not the existing onPageFinished, so the URL is set before the page's scripts can call in. Asking the WebView for its URL from inside the bridge probably isn't workable, because bridge calls likely arrive off the UI thread. That is why the bridge stores the URL itself.

Before the first page starts, the stored URL is null, so the bridge returns empty strings. Redirects should each fire onPageStarted again, but in-page navigations do not. IWebView sets its client after calling loadUrl. Loading is probably asynchronous, so the first onPageStarted should still reach the client, but that needs a look. MyWebView needs the same wiring. Tests should check that a foreign host gets empty strings, that the app's hosts get the stored values, and that nothing is returned before any page starts.